Dialog and activity subclasses override lifecycle hooks with different names for the same step. Some use createView, createContentView or inflateContentView, and others use readArguments, initParams, readExtras or initExtras. This makes the code hard to read and to extend. The hooks in AgreeDialog should use the unified names that the base classes now define.

AgreeDialog extends BaseDialog. It overrides createView to inflate MainAgreeDialogBinding, initListener to wire the disagree button, and readArguments, which is empty. When the user disagrees, it opens a child AgainAgreeDialog through show(getChildFragmentManager()). The base classes are being aligned on one vocabulary: getContentView, initListeners and handleArguments for both dialogs and activities, plus showDialog for displaying a dialog. If I rename only the base hooks, every subclass stops overriding anything, so each subclass has to follow. Otherwise its @Override annotations fail to compile, or its logic silently stops running. I rename rather than add aliases so the old names cannot linger.

In AgreeDialog I rename the three overrides and switch the child prompt to showDialog. Its behaviour stays the same: the child still opens on top of this dialog and this dialog is not dismissed. The other subclasses need the same sweep, including SignNoLoginDialog, which depends on getContentView running before handleArguments. So I should probably check that BaseDialog keeps that call order. A test should confirm that inflation, listeners and argument handling all still run under the new names.